The class performance screens are only partly covered by the job tests. Today they check the day's ranking and the parent praising their own child from the header. Three flows have no test against the fake server:

- praising a classmate from their row in the day's ranking
- the week's ranking, including each classmate's counts and the child's own summary above the list
- the classroom performance page listing the child's lessons that a teacher praised

I want tests that drive these through the real screens and check what the server stores or returns, so that regressions in these parent-facing features are caught.

The test class now covers two things. The first is the day's ranking. It waits for "进士" to appear, finds the view that shows that text, and treats its parent as the header. It then clicks the PraiseView it finds there and checks the stored praise. The second is the classroom performance page showing 语文 and 数学. The class comment names only growingThree/classrankday and growingThree/getTermRange. The week ranking (growingThree/classrankhistory) and the child's praises (studygroup/student/getMyPraiseList) are never exercised, and neither is the per-row praise button.

Finding the header by the text "进士" becomes fragile once I assert on rows. Every row carries a rank description such as 状元, so a text search could land inside a row instead of the header. I'll anchor the header lookup on R.id.tv_classPerformance_candler and take that view's parent. That keeps the existing praise-the-child test pointed at the header.

For the new day-ranking test, I seed two study records for today: stu1 with 600 seconds and stu2 with 900. 王小红 should then lead and show 状元 in tv_classPerformance_rankDesc. I click tv_classPerformance_praise in her row and assert on the server store, not the UI. The store should hold a praise for stu2 with today's date and fromId par1, and none for stu1. Asserting on the store pins down which student the row's praise targets, which is the real risk here.

Opening the ranking screen needs LearnPickTimeHelper.endTime set first. So I build a throwaway host activity, construct a LearnPickTimeHelper on it, wait until endTime is nonzero, call ClassPerformanceActivity.start, and pick up the started activity. I'll fold this into a small helper, since two tests need it.

The week test has more traps. I clear studyRecords so other seeded data cannot shift the ranking. Then I seed yesterday's records, on the reading that yesterday is the last day the week ranking covers. That assumption needs checking against how the server computes the range. I also add one praise for stu2. After clicking 周榜, several ClassPerformanceHistoryFragment instances may exist, so I pick the one whose PARAM_TYPE argument equals 2.

The same ids are used both in the child's summary above the list and inside the rows. So the header lookup only scans the direct children of the fragment's root view. That probably holds for the layout, but it needs a look. Rows are found by walking up from a matching text view until the parent is the RecyclerView. The test should pin down these values:

- 王小红 has 1 first place (tv_zhuangyuan_count) and 1 praise (tv_total_count).
- The header shows 王小明 with one 进士 and zero for the other two counts.

The classroom test seeds a classPerformance entry for stu1 in ccl9. The lesson began an hour ago and has a logDetails entry by 李静: 朗读课文, actionType 4, score 3. The page should show "语文 | 李静", "朗读课文" and "+3".

Beyond the test file, the fake server probably needs work. It has to serve classrankhistory computed from studyRecords and praises, accept a praise for an arbitrary studentId, and return classPerformance entries for getMyPraiseList. The layouts have to carry the ids I reference. Both still need checking. I'll extend the class comment to list the two new endpoints.